After a snooze duration is picked in the snooze dialog, the activity's follow-up call is named `refreshSnooze`, which does not say what it does: refresh the on-screen snooze status text. The method should be renamed to match that purpose, and the dialog's option handler should call it under the new name, so future maintainers are not misled.

In `SnoozeOptionClickListener.onClick`, each branch, cases 0 to 3 and the default branch that selects one hour, stores a timestamp through the preferences editor. It calls `apply()` where that is available, then calls `this.activity.refreshSnooze()` and dismisses the dialog. The call comes after the preference is written, so the activity probably re-reads the stored value to redraw its label. "Refresh" suggests it may redo the snooze itself. I'm renaming it to `updateSnoozeText` so the name says it only updates the displayed text.

The rename is the whole change. I'm not merging the five duplicated branches, so the order stays the same: write the preference, update the text, dismiss. The method's declaration in the activity has to be renamed too, along with any other callers. I'll search the project for `refreshSnooze` so nothing is left pointing at the old name. A test should check that choosing each option, including an out-of-range index that falls back to one hour, updates the displayed snooze text and closes the dialog.